Several Moshi JSON adapters import Moshi's `Types` under misleading aliases such as `CreditCardFlowViewModel`. That makes the adapter code read as if it depends on a view model, which confuses readers and reviewers. Each adapter should refer to `Types` by its own name.

The `DiscountTransactionsJsonAdapter` imports `com.squareup.moshi.Types` as `CreditCardFlowViewModel`. It then builds `nullableListOfTransactionHistoryAdapter` with `CreditCardFlowViewModel.newParameterizedType(List::class.java, DiscountTransactions.TransactionHistory::class.java)`. That call compiles and works, but the alias suggests a UI view model where there is only a type factory. Anyone reading or searching the code is misled. The same pattern appears in many sibling adapters under other odd aliases, including `n_2` and `TypeFactory`. I want to fix them all in one sweep so the codebase stays consistent.

The fix is to import `Types` plainly and call `Types.newParameterizedType` at each use site. I'll leave the other aliases on `Util` (`ReflectUtils`, `DefaultCtorMarker`, `AdapterUtils`) alone for now. They are worth a separate look. Behavior should not change, because the call arguments, annotations and JSON names stay the same. The checks are that the code compiles and that existing serialization tests still round-trip the transactions list.